The shared task dispatcher still contains branches that call into the Amazon ads SDK (the MRAID banner controller and metrics configuration), Prebid (the creative visibility tracker and its logger) and the Firebase Performance app-start trace. We are dropping these integrations from the app, and as long as the dispatcher refers to their classes, it keeps those libraries on the compile path. The dispatcher should handle only the kinds of task the app still posts, and the remaining kinds must behave exactly as they do today.

TaskRunner6 is a Runnable that picks one of many unrelated actions by an integer kind and casts its payload to the type that kind expects. Five kinds exist only for the integrations we are dropping. Kind 2 finishes an AppStartTrace: it stamps a TraceTimer into trace.o once and reports the timestamp and duration through trace.e. Kind 4 calls onPreDraw on the field a of a CreativeVisibilityTracker unless its flag i is set. Kinds 6 and 7 call static helpers on DTBAdMRAIDBannerController and DTBMetricsConfiguration. Kind 16 runs a Runnable inside a catch of Throwable and logs "Can't load JS scripts" through Prebid's LogUtil. None of these branches serves our own code.

Neighbouring classes take the same approach. IndexedTaskRunnable is dropping its Prebid initialization and ads_mobile_sdk branches, and GassConnectionClient is losing its service-connection constructor. So I remove these five cases and their imports outright. I do not keep them behind a stub, because any reference to the types keeps the dependency alive. Case 16 is the least obvious. Its payload is a plain Runnable, so the case itself compiles without Prebid apart from the logging call. But it is the JS library loader path, so it goes as well, and I do not rewrite it to use android.util.Log.

The edge case is a kind that still gets posted after its branch is gone. I still need to check what the switch does for an unlisted kind, since a silent fall-through would hide a stale caller. Before deleting, I need to confirm that nothing still creates a TaskRunner6 with 2, 4, 6, 7 or 16. Those call sites were probably inside the dropped SDK glue, but that has to be checked across the project. The remaining cases, such as 3 for CommentsFragment, 8 for DailymotionFullscreenActivity and the interstitial close path, stay as they are, and so does their numbering, so existing callers keep working.

Beyond this class, the build files probably need the Amazon, Prebid and Firebase Performance artifacts taken out, and proguard rules for them should be reviewed. A test should post each surviving kind with its expected payload and check that the same side effects still happen, for example that onInterstitialClosed is called when a host is set and skipped when it is null. A test or search should also confirm that no code still posts the removed kinds, and the project should compile with those libraries gone.